SearchResultFragment, the screen that shows the selected item's web content with the search text highlighted, is still built on an in-house fragment base and helper layer. Its neighbours in the converter package are moving to the standard AndroidX Fragment. It reads arguments and sets lifecycle state through raw fields. It looks up views and loads content through project-local helpers that are going away. The fragment should behave as it does now under the standard lifecycle: inflate the layout, pass the search text (or an empty string) to the chrome client, and reload the selected item on every start.

Today the fragment extends BaseFragment and overrides a two-argument onCreateView. It finds the WebView through ViewLookup.findChildViewById and reads its arguments from a raw `this.arguments` field. In onStart it sets `this.called = true` by hand instead of calling the superclass. It reads the selected item through `AppThemeManager.Companion.getInstance()` and loads it with `WebContentLoader.loadInto`. All of these belong to the in-house layer the other converter fragments are leaving. GateFragment and BinDecAdderFragment are already switching to androidx Fragment, ViewBindings and WebViewHelper, so keeping this one on the old base would tie the old layer to a single screen.

I'll make it extend androidx.fragment.app.Fragment and use the three-argument onCreateView with the Bundle. Arguments come from getArguments() and onStart calls super.onStart(), so the framework does its own bookkeeping instead of my setting the flag. The WebView lookup moves to ViewBindings.findChildViewById. The selected item comes from `AppThemeManager.getInstance().selectedItem`, as BinDecAdderFragment does, and the load goes through `WebViewHelper.loadItem`. The Item import moves to app.model to match. R is imported from com.caltenex.digitalelectronics because the code uses R.id.webView. I keep the rest the same: the literal layout id passed to inflate, the `i` variable that names a missing view, the SearchResultBinding construction, and the uninitialized-binding throw.

The edge cases stay as they are. A null arguments bundle or a missing "searchText" key still ends in an empty string for SearchHighlightChromeClient. A null selectedItem still means nothing loads. If the binding is null when onStart runs with an item selected, NullChecks.throwUninitialized("binding") still fires. I still need to confirm that WebViewHelper.loadItem takes the same (Context, WebView, Item) order as the old loader, and that AppThemeManager.getInstance() exists as a static accessor. Whatever hosts this fragment also probably needs to use the AndroidX FragmentManager.

A test should start the fragment with and without a "searchText" argument and check that the chrome client gets the text or "". It should also check that starting with a selected item loads content into the WebView, that nothing loads with no selection, and that a layout missing the webView id fails during view creation.